The stores screen builds its fragment code on short, opaque packages such as J2, M0, Z5 and e7 rather than on the AndroidX fragment and Kotlin types it actually uses. It also sets internal fields directly in place of calling the normal lifecycle and transaction APIs. This is hard to read and breaks easily. StoresFragment should use the standard framework APIs and keep its current behaviour.

StoresFragment currently imports WindowUtils, Fragment, FragmentManager, FragmentTransaction, BaseFragment and Intrinsics from packages with unclear one- or two-letter names. Two spots go around the framework. onDestroyView writes mCalled = true directly instead of calling super.onDestroyView(). Showing the list also builds a transaction with new FragmentTransaction(fragmentManager) and finishes it with commitInternal(false). Both tie the class to internals of the fragment library. Skipping super also means any teardown the base class does is lost. I'm moving the imports to androidx.fragment.app, kotlin.jvm.internal, views and base, as the login fragments and StoresClickListener are also doing. I'll switch to super.onDestroyView(), fragmentManager.beginTransaction() and commit().

commit() is asynchronous and does not allow state loss, which I think matches commitInternal(false), so the timing should not change. The replace into container 2131362111 under the StoresListFragment class-name tag stays as it is, so there is still at most one list in the container. I'll leave the redundant fragmentManager.getClass() call alone. I still need to check that base.BaseFragment exists with the same contract. A test should check that showing the list twice leaves exactly one StoresListFragment under that tag, and that destroying the view does not throw.